In the booking update list, a card that is highlighted as matching an available item keeps that highlight after scrolling. When its view is reused for another product, that product looks marked even though it does not match. Every card should show only its own state: matching products highlighted, all others with the normal card background, however the list is scrolled or refreshed.

In onBindViewHolder the adapter reads the UpdateBookingProduct for the position. It then compares the product's model number against availableItemLists to decide whether to mark the card. The comment notes that when availableItemLists is null, nothing is marked. The marking probably changes cardLayout's background when there is a match. Nothing in the bind path puts the background back when there is no match. So a recycled BookingUpdateViewHolder keeps whatever look its last product gave it, and an unmarked product inherits a stale highlight.

I could add an else branch that sets a hard-coded default color or drawable. That would duplicate whatever the item layout defines, and it would drift if the layout changes. Instead, the holder's constructor captures cardLayout.getBackground() while the view is still fresh from inflation and stores it in a field. onBindViewHolder then restores that drawable first, before any marking logic runs. This gives every bind a clean starting point, including the null availableItemLists case, and keeps the marking code as it is. Each holder keeps its own drawable instance, but drawables inflated from the same resource still share their constant state unless mutated.

A test should scroll through a mix of matching and non-matching products until holders are recycled. It should check that non-matching cards show the layout's default background, and that the null-list case shows no marked cards.